After a push session ends and the player screen closes, the QR screen that comes back still shows stale or empty device information instead of the name of the device that just connected, for example "连接设备信息:Tablet". The QR screen should show the connected device's name whenever it becomes visible again.

QRFragment sets its context when it is created. It probably updates the device label only when mainHandler receives message 100010. That message is sent from somewhere else, likely when a connection arrives. While VideoPlayerActivity covers the host activity, the fragment is hidden. So when the player finishes and the QR screen is on top again, nothing refreshes the label. The player test expects the device_name TextView to read "连接设备信息:Tablet" after the push carried deviceName "Tablet".

I will override onResume so it re-sends 100010 to mainHandler whenever AppConfig.getInstance().getDeviceName() is non-empty. I am reusing the existing handler path rather than writing to the view directly, so the formatting stays in one place. I check with TextUtils.isEmpty so a fresh launch with no connected device does not show an empty label. I still need to confirm that AppConfig actually stores the device name from the push. The test should pump the looper after the player closes and then assert on the label text.